The image-loading helper for ImageViews is a Kotlin extension, so Java code and code wanting a plain static entry point cannot call it cleanly. Its placeholder lookup also depends on a project-specific drawable helper instead of the standard AndroidX one. I want a static-callable loader with identical loading behaviour.

Today loadImage is an extension on ImageView. For a non-empty URL it goes through Picasso, optionally with a CornerTransformation built from radiusDp and marginDp. Null or empty URLs count as no image. In that case, if placeholderResId is non-null, the code fetches the drawable through DrawableLoader.getDrawable and sets it; otherwise the view keeps what it already shows. I will wrap the function in an object with a @JvmStatic loadImage that takes the view as its first parameter, so Java sees a real static method. Making the body `with(view)` keeps `this`, `context` and `setImageDrawable` resolving as before, so the logic needs no rewrite. The explicit Unit return type stops `with` from leaking its last expression as the return type. I will swap DrawableLoader for ContextCompat.getDrawable, which returns a nullable Drawable that setImageDrawable accepts. The sibling Picasso helper gets the same treatment.

Every existing `view.loadImage(...)` call site has to move to the static form, and I still need to search the project for those callers. Java callers probably won't get the default arguments, because there is no @JvmOverloads. Tests should pin down three cases. An empty or null URL with a placeholder sets that drawable. An empty or null URL with no placeholder leaves the image untouched. A real URL goes to Picasso with the corner transformation only when the radius and margin call for it.